The live share screen still reaches its animation helpers through short, meaningless package and class names such as `b.j.a.b.a_2`. Nobody can tell what these calls do, and they are fragile if those classes move. Both the slide-in of the share panel and the fade of the share image should use the real, readable animation library API, and their behaviour should stay the same.

In `LiveShareActivity` the share panel starts below the visible screen. The code checks a flag `b.j.a.b.a_2.m`. If it is set, it wraps `shareView` with `b.j.a.b.a_2.l(...)` and calls `.j(screenHeight)`; otherwise it calls `shareView.setY(screenHeight)` directly. The cover animation also calls `b.j.a.a_2.a(shareImageView, 0.0f)` just before the 350 ms fade-in. From the surrounding code and the else branch, these names probably match NineOldAndroids' `AnimatorProxy.NEEDS_PROXY`, `AnimatorProxy.wrap(...).setY(...)` and `ViewHelper.setAlpha(...)`, but the names themselves don't say so. I'll confirm that before swapping them in.

I'm switching to the named `com.nineoldandroids` classes rather than calling `View.setY` and `setAlpha` everywhere. That keeps the old-platform proxy branch exactly as it works now. Dropping the branch would change behaviour on devices that need the proxy. I also need to check that the library is declared as a dependency and look for other callers of the short-named classes elsewhere. A test should pin down two things: the panel starts at the screen height, and the image starts fully transparent before its 350 ms fade.